The game's virtual screen size of 720 by 1280 is hard-coded where the viewport is built in BubbleGame. Other code that needs the same dimensions has to repeat those numbers, and they can drift apart. The world size should come from one shared definition that every part of the game reads.

Right now BubbleGame's create path builds a ShipeiExtendViewport with the literal values 720 and 1280, and the comment above it restates them. Any other class that lays out against the virtual world probably carries its own copy of these numbers. If the target resolution ever changes, every copy has to be found and edited, and a missed one would quietly misplace things. I want the width and height defined once, in a shared assets-level holder (Datas), and read from there.

I prefer plain constants in the assets package over reading the size back from the viewport, because some classes probably need the dimensions before a viewport exists or without holding a reference to the game. The values must stay exactly 720 and 1280 so that layout is unchanged. The comment can stay accurate as long as those values hold.

Other files still need a look, so that their own hard-coded 720 and 1280 point at the same fields. A quick check should confirm that the viewport's world width and height still come out as 720 and 1280 after the switch.